The factory methods that build the loading and rating dialogs call the MaterialDialog builder through opaque one-letter methods. They are unreadable and depend on a mangled API surface. They should use the library's real builder API so the dialogs stay non-cancelable with their custom layouts, and the code compiles cleanly.

Right now createLoadingDialog and createRateDialog each chain two calls named `a` on MaterialDialog.Builder. One takes a boolean and the other takes a layout resource plus a boolean. From the arguments, the boolean-only one is clearly the cancelable flag, set to false. The layout one attaches R.layout.layout_loading or R.layout.layout_rate as a custom view, with the second argument false, probably meaning not wrapped in a scroll view. The name `a` tells a reader nothing, and it probably won't resolve against the library's public builder.

I'll switch these to cancelable(false) and customView(layout, false) and keep the same arguments, so both dialogs behave as before. Other callers in the project probably use the same one-letter style and will need the same treatment, and that still needs a look. A test should check that both builders produce dialogs that can't be dismissed and that inflate the expected layouts.